The catalog datasheet launch still casts the companies cache entry to the old CompanyCache type from the core database package. Companies now live in the app cache tables layer, so this file needs to follow the rest of the codebase's move and keep resolving the company for a furniture's catalog.

In CatalogActivity's companion helper startDatasheet, I fetch the furniture's catalog, look up the COMPANIES entry in AppDatabaseHolder.instance!!.preferences, cast it to CompanyCache and call findByCatalog to get the company for startCatalog. The companies store is moving from com.talrerel.osmose.core.database.cache.CompanyCache to CompanyTable in app.cache.tables2, and CatalogItem, ProjectLoader, the drawer callbacks and VisualizationMainFragment are switching at the same time. If this cast is left behind, it probably no longer compiles or fails at runtime.

The smallest step is to replace the import and change the cast target to CompanyTable while keeping the lookup through preferences and DatabaseCache.CacheType.COMPANIES. Rerouting through database.getTable(TableType.COMPANIES), as the drawer code does, is a separate decision. I still need to confirm that CompanyTable provides findByCatalog with the same nullable result. A test should open a datasheet for furniture whose catalog has a company and also for one whose catalog has none.